Three tests in the traffic info test class open the vehicle plate screen the same way. Each builds the intent that asks MyAccountActivity for the plate upload view with the stored traffic info and the account name. Each starts the activity and then waits until the plate state spinner holds its seven states. That block is copied four lines at a time into every test, so any change to how the screen opens must be made in three places. I want these tests to share one way of opening a ready plate screen, so the tests only show what they check.

Right now savesTheVehiclePlate, savesThePlatePhotoPickedFromTheAlbum and thePlateScreensWaitDialogClosesWhenTheServerAnswers all repeat the same setup. Each builds an Intent with ACCOUNT_VEHICLEPLATE_UPLOAD set to true, "data" set to trafficInfoJson() and "name" set to "Omar Khalid". Each starts MyAccountActivity through flow.start. Each looks up uploadplate_platestate_spinner and calls flow.until until the adapter is non-null and getCount() returns 7. The only difference between them is whether the test keeps using the spinner reference afterward. savesTheVehiclePlate does keep it, because it goes on to work with the state spinner. The other two only need the activity.

The problem is duplication, not a defect. The wait on the seven states is the important part. It is what makes the screen usable, and if one copy loses it that test becomes racy. Putting the setup and the wait in one place means every caller gets a screen that is ready.

I'll add a private static helper that takes the Flow, runs the intent, start and spinner wait, and returns the activity. It should throw Exception, matching how the tests already declare exceptions, because trafficInfoJson() and flow.start probably throw checked ones. I considered returning the spinner too, or a small holder object. Only savesTheVehiclePlate needs the spinner, and a single findViewById call there is cheap. So the helper returns just the activity, and that test looks the spinner up again. In that test I drop its own flow.until on the spinner, since the helper has already waited for it. Leaving the wait in would do no harm, but it would be noise. The Flow stays created in each test with Flow.signedIn(), because the tests use flow.outside and flow.until directly. The helper should not hide that.

The order of setup has to stay the same. In thePlateScreensWaitDialogClosesWhenTheServerAnswers, the check that no dialog is showing must still run after the states are loaded. That holds, because the helper returns only after its wait. The photo test still taps the upload button only once the spinner is ready. The Intent and Spinner imports are still used, now inside the helper.

No new test is needed, since this change only moves existing code. The three existing tests are the check. They should pass exactly as they did before, which shows the helper's wait and the intent contents match what each test set up on its own. A short doc comment on the helper saying it returns the screen once the seven states are in records why the wait exists.